On the borrow-test order form (借测单), the approver list can be reordered by dragging. After an approver has been dragged behind another and then deleted, that person should be pickable again. The existing test covers only copy recipients and the approval rules, so nothing guards this path. The test should cover it so the drag-then-delete flow cannot quietly stop working.

Today borrowOrderTakesCopyRecipients signs in, adds 李娜 as a copy recipient, checks that the copy count reads "1 人", then opens tv_choose_rule and moves on. It never touches the approver list. The risk I want to cover is the delete-after-reorder path. If the approver adapter tracks the people it has already picked separately from the rows it shows, dragging could leave that tracking stale. Deleting by row position would then release the wrong person, and the removed approver could not be picked again.

I'll extend this test rather than write a new one, because it already has the form open. The plan is to pick 张伟 and 李娜 through iv_add_approval and drag row 1 to row 0 with FinanceJobsTest.drag. Then I tap iv_dele on the row named 张伟 rather than on a fixed index, so the test deletes the person, not a position. After that, SalesJobsTest.approver picks an approver again through iv_add_approval. The test should assert that recyclerView_approval ends up with 2 items. That proves the re-pick added a row and was not rejected as a duplicate. I'll also update the javadoc to describe this case. Whether these helpers fit this form still needs a look.